The car types a customer picks are stored under two separate keys, so screens do not share the choice. A first-time user also cannot be told apart from one who deliberately saved an empty choice, so defaults cannot be preselected reliably. The selection should be one shared record.

Right now `SessionUtils` keeps two parallel string sets. `saveSelectedCarTypes` and `getSelectedCarTypes` use "selectedCarTypes", and `saveSelectedCarTypeIds` and `getSelectedCarTypeIds` use "selectedCarTypeIds". `CallCarFragment2` reads only the ids pair and writes it in `onDestroyView`, so what it saves probably never reaches whatever uses the other pair. Both getters fall back to an empty `HashSet`. That hides the difference between "never saved" and "saved, but empty or naming none of these types". Yet the fragment's comment relies on exactly that difference: a saved selection wins, and one naming none of the types preselects nothing.

I will drop the ids pair, point the fragment at `saveSelectedCarTypes` and `getSelectedCarTypes`, and have the getter return null when the key is absent, or a copy otherwise. I prefer this to keeping two keys and syncing them. Any other callers of `getSelectedCarTypes` now have to handle null, and I still need to check them. Tests should pin down three cases: a fresh install returns null, an empty saved set returns an empty set rather than null, and a saved set round-trips as an independent copy.